Every time a ServiceAdminListAdapter is created it builds a brand-new Picasso instance. Screens that recreate the adapter therefore pile up image loaders, each with its own caches and threads, and they hold on to whatever Context was passed in. One loader should serve all adapters for the life of the app.

Right now the constructor calls ZohoOneUtils.createPicassoBuilder(context).build() on each instantiation and stores the result in the picasso field. So the instance is shared across the member images of one adapter, but not between adapters. Each new adapter means a fresh Picasso with its own memory cache and executor. It also likely keeps a reference to the passed Context, which is probably an Activity. I'll keep a static sharedPicasso that is built lazily the first time and then assigned to the existing picasso field, so the rest of the adapter doesn't change. Because the instance is static, it must be built from context.getApplicationContext() rather than the caller's Context, otherwise it would pin the first Activity forever.

Picasso.setSingletonInstance is an alternative, but it can only be called once per process and could clash with other code that uses the builder. A plain static field avoids that. The null check isn't synchronized, but adapters are constructed on the main thread, so that should be fine. A test should check that two adapters end up with the same Picasso instance.